Our merged IM callback currently lives in the Google Play Services package, com.google.android.gms.common.api.internal, as j_2, with unclear fields d_3 and c. App code that uses it is hard to read and misleading. It should live in the app's own callback package with a descriptive name and meaningful field names, and behave exactly as before.

The summons reply path in SummoningSheetCallback builds the voice message, then sends it to fromUid with a j_2 of kind 11. It passes `this` as the owner and the reward as the value. When the send completes, that callback calls finishReply, which clears the start flag and finishes the owner's activity. ConversationListDataHelper uses the same class with kind 15 for the admin-conversation lookup. MultiCallback case 6 casts its target back to j_2 and reads d_3 and c. The class sits in a Google package, which hides the fact that it is ours, and its field names say nothing about what they hold.

I'll move the class into app.callback and rename it after its two jobs. I'll rename d_3 to owner and c to value. I won't split it per kind, because the kind dispatch and MultiCallback's cast rely on one shared type. Every caller needs updating. Here that means the construction, the data helper's import and call, and MultiCallback's cast and field reads. Since SummoningSheetCallback and MultiCallback then share the class's package, they need no import. A test should check that kind 11 still finishes the owner's activity after a send, and that kind 15 still reaches getChatListByIds through MultiCallback 6.